Saving a locally played video to the gallery from the IM local video screen does not work. The save button passes the video path with ".mp4" appended, but no file exists at that path. Also, when the path is a plain file path and not a URL, the saved file gets no name. The video should be saved from its real location, under a sensible ".mp4" file name.

Right now the save button's onClick builds filePath as videoUrl plus ".mp4" and passes that string to VideoGalleryUtil.saveVideoToGallery as both the source and, through getFileNameFromUrl, the display name. The source is wrong, because the video lives at videoUrl and not at videoUrl plus ".mp4". The fix is to read from videoUrl and keep the suffixed path only for naming. The other obvious option is to rename or copy the file on disk first. That would touch the user's local data for no reason.

The naming has its own gap. getFileNameFromUrl parses the string with URL, and a local path usually has no protocol. That throws MalformedURLException, so the method returns null and the gallery entry ends up unnamed. I'll have the fallback return new File(fileUrl).getName(), which gives the last segment with ".mp4" attached. A bare name with no separators still works. I'll update both comments to match.

A test should check that a plain path like /x/y/clip is saved from /x/y/clip with the name clip.mp4. A real URL should keep today's naming on API 26 and above.